The online face set that arrives with /client/init is stored only as a raw JSON string, so the app cannot say which face an id stands for. Room messages now carry face ids, for example a sender's faces with their result frames. To show them, the app needs the face details for a given id, built from the set it last received.

Today DynamicFaceModel keeps only the string handed to onReceiveOnlineFaceJson. Nothing parses it, so a face id arriving with a room face message cannot be matched to its details. I want to parse the faces array once, when the JSON arrives, into a list of FaceInfo. Then I add a lookup by id that walks the list, in the same style as findGiftInfoById in the gift model. Parsing on every lookup would repeat the work for each message. Keeping the raw faceJson as well costs little, and other code may still read it, which needs a look.

On edge cases: a null json, a missing "faces" key, or an empty array should all leave an empty list rather than throwing. Malformed JSON will probably still throw from JSON.parseObject. I build the new list locally and then swap it in whole, so a reader never sees a half-filled list. The list is probably read from another thread, though, so that may need a look. An unknown id returns null, and callers must handle that. A test should feed sample JSON and check a known id and an unknown id, then check that null input gives null for every lookup.